The address repository does not compile against the shared order models. It imports SC and the place-detail types from older per-module packages. It also builds DeliveryAddress with a geoid argument when deleting an address and when setting the default address. The address code should resolve against the consolidated shared packages so that the module builds and address management works again: deleting, setting the default, and fetching place details. The other modules are being moved onto the same shared SC utility and order models at the same time.

Today AddressRepository pulls SC from mx.garrobex.core.util and PlaceDetail and PlaceDetailResponse from mx.garrobex.core.location.data.order. Its other order types already come from mx.vellarel.le27fa135.q0903b5c9.k962799d4.order. The deletion call and the set-default call both construct DeliveryAddress with geoid = …. Across the project, SC is converging on mx.vellarel.le27fa135.util.SC, so this file should follow. The shared DeliveryAddress probably exposes the identifier as id, not geoid, which is why those constructor calls break.

The place-detail model seems to exist in the shared order package only as PlaceDetailResponse. Rather than rewriting every use of PlaceDetail in the file, I'll alias the shared PlaceDetailResponse as PlaceDetail and import it directly as well. That keeps both names compiling with minimal churn. The catch is that PlaceDetail and PlaceDetailResponse now refer to the same type. Any place that used to read a nested field, such as a detail inside a response, needs a look to confirm it still type-checks and means the same thing. For the two address calls I'll pass the value as id. The comments still speak of "the geoid", and the JSON key depends on how id is serialized in DeliveryAddress. That needs checking so the backend keeps receiving the identifier under the key it expects.

A test should build the deletion AddressAction and the set-default CheckoutRequest and assert that the serialized body carries the address identifier under the expected key. It should also check that the set-default body still includes cuentabrm. Parsing a sample place-detail payload through the aliased type would confirm the response mapping still works.